In the pesticide price list screen, a load-more request that is still in flight when the user refreshes or starts a new search can finish afterwards. Its rows then get appended to the fresh results, mixing pages from the old search into the new list. Results from a search that has since been replaced should be dropped, so the list only ever shows rows for the current query.

Right now refresh() resets pageNo to 2 and calls initData, which requests page 1 with the current keyWord and replaces the contents of pe. The load-more path requests page i and its onResponse unconditionally does pe.addAll(peBean.data.list). Nothing ties a response to the search that started it. So if load-more is pending and the user refreshes, the old page can land after the new page 1 and get appended to it. Or the stale page 1 from an earlier refresh can overwrite newer data. I want a generation counter, searchGen, bumped in refresh(). Each request captures it in a final local, and each callback returns early if it no longer matches. I prefer this to cancelling OkGo requests by tag, because I'm not sure OkgoUtils exposes cancellation. A counter also covers responses that are already being delivered.

In initData I keep refreshLayout.refreshComplete() before the generation check. A stale refresh still has to end the spinner, and a newer refresh's own response will call it again anyway, which should be harmless. The load-more callback has no such side effect before the check. A test should start a load-more, trigger refresh, then deliver the old load-more response and confirm pe holds only the new page 1 rows. It should also check that two overlapping refreshes leave only the later result.